MainActivity fails to compile against the current lifecycle library. In the current AndroidX lifecycle API, the activity's default view-model factory is a Kotlin property, not a getter method. The activity still has to supply its own factory so that every screen's view models are still created through the injected providers.

MainActivity currently overrides getDefaultViewModelProviderFactory() as a function that returns i(). Inside i(), it builds the factory with Q1.f_2, passing activityComponent.a(), super.getDefaultViewModelProviderFactory() as the fallback, and the map of view-model class names to providers. The lifecycle library now declares defaultViewModelProviderFactory as a property on HasDefaultViewModelProviderFactory. That means a function override of the Java-style getter no longer matches anything and fails to compile. The explicit super.getDefaultViewModelProviderFactory() call has the same problem.

I'll make it a property override: `override val defaultViewModelProviderFactory` with a getter that delegates to i(). This keeps a fresh factory on each access, just as the function did. Caching it in a val initializer would risk touching activityComponent before it is ready. Inside i(), the fallback becomes super.defaultViewModelProviderFactory. It must stay the super access so it doesn't recurse into our own override. A test should check that requesting UpdateViewModel or UpdateLogViewModel through the activity's default factory returns the injected instance. It should also check that unlisted view models still come from the fallback factory.